Subclasses of BaseActivity have no clean point in the creation sequence to react once window insets are set up. The app.base pages, such as the quit page and the first-workout page, also lack a dedicated hook for building their content. Both hooks are wanted so these screens can plug in without overriding the broader lifecycle steps.

BaseActivity runs a fixed template in its creation flow. It calls hideStatusBar, initInsets and setupWindowInsets, then the toolbar hooks, then setupContent, setupToolbarAndList and onCreate, and then onInitData and observe. Every step is an open no-op or a default that subclasses override. The app.base pages need two more moments. One comes right after the window insets are configured, so padding can be applied. The other comes after the generic onCreate but before data initialisation, for their own content. Reusing setupWindowInsets or onCreate would make those pages clash with whatever intermediate base classes already put there, so I'm adding separate empty open hooks: onApplyInsets and onCreateContent.

Because both hooks default to doing nothing, existing subclasses keep behaving the same. The call order is the part that matters. onApplyInsets has to run after setupWindowInsets and before initToolbar. onCreateContent has to run after onCreate and before onInitData. The quit and first-workout pages probably still need to move their code into these hooks. A test should check that a subclass overriding both sees them called exactly once, in that order.